ExerciseReplacement messages cannot be serialized or parsed at runtime. The protobuf-lite runtime gets no schema for the message, so encoding an event or reading one back fails or loses its fields. Every field (source, replaced-for details, block info, search text, muscle group, equipment, reps and weights) should survive a round trip so that analytics events are sent intact.

In dynamicMethod's BUILD_MESSAGE_INFO branch, ExerciseReplacement passes an empty info string to GeneratedMessageLite.newMessageInfo, together with an objects array that lists bitField0_ and nineteen field names. The lite runtime builds its schema from that string, so an empty one leaves it nothing to map field numbers and wire types onto those Java fields. Writing and parsing this message therefore breaks. The same empty string appears in the other small messages such as RecommendedDuration, Source, Status, ExerciseWorkout and PeriodResult, so all of them need the same fix.

I'll supply the full descriptor string for the message and leave the objects array as it is. The string must stay in step with that array. Its field count, field-number range, per-field types and presence-bit indices have to match the declared fields and bitField0_. Any extra entries that some field types need must appear in the objects array at the right places, and the names must match the declared fields exactly, because they are resolved reflectively. Rewriting the class as hand-written serialization would drift from how the sibling messages work, so I'll keep the runtime-driven approach. A test should set every field, serialize, parse the bytes back and check equality. It should also confirm that unset optional fields still report no presence and that the default instance serializes to an empty payload.